A player who starts a battle with an empty major or minor gun slot still fights with the default gun (gun 0), but that gun's gunfire atlas is never loaded. Its fire animations then have nothing to draw from. Loading should cover every gun the battle actually holds, and unloading should release the same set.

Right now the loading scene calls getMajorGun and getMinorGun on the profile and loads ResourcePath.ATLAS_GUNFIRE by gun id only for slots that are filled. The battle itself falls back to gun 0 when a slot is empty. So whenever a slot is empty, the atlas the battle needs is never queued. The fire.pack callback then builds the animations without it, because it works from whatever has loaded so far. I'll switch both checks to getRealMajorGun and getRealMinorGun, which resolve an empty slot to gun 0. I'm keeping the null guards in case those methods can still return null.

The unload in SceneLoad3 has to change the same way, or the fallback atlas gets loaded and never released. Its comment also wrongly names SceneLoad4 as the loader, when SceneLoad2 is the one that loads. If both slots resolve to the same id, the atlas is loaded twice and unloaded twice. I expect the asset manager's reference counting to keep that balanced, but I should confirm it. A test should start a battle with an empty slot and check that gun 0's gunfire atlas is loaded. After leaving the battle, it should check that the atlas is unloaded.